Active call refresh is unreliable. After we wait for the network to hand back the real call record, the sync still uses the original lookup value and not the call's actual id, so the refresh can miss. Separately, updating a call races with other repository writes. Both need fixing so active call state stays consistent.

In the refresh path, awaitCallIdFromNetwork(id) returns a call object, and we even log call.id against call.uuid. Then fetchAndSyncActiveCall is handed the original id parameter and not call.id. The waiting step exists because the input is probably not yet the server id, perhaps something tied to the uuid. Passing the stale value defeats that wait. The fix is to pass call.id. The timeout branch stays as it is: on TimeoutCancellationException we log and don't sync.

updateCall calls callDao.insert directly. The class already has a mutex, and other writes probably go through it. An unguarded insert can interleave with those and overwrite newer state. Wrapping the insert in mutex.withLock makes it consistent with them. I need to check that no caller already holds the mutex when calling updateCall, because a non-reentrant Mutex would deadlock. Tests should assert that fetchAndSyncActiveCall gets the network-returned id and that concurrent updates serialize.